The video controller no longer builds against the newer ExoPlayer release the app is moving to. Its error logging refers to an out-of-memory error type that the library has dropped, and its load-error listener uses load-event and media-load-data types that are no longer nested inside the media source event listener. The controller should compile and keep logging playback and load errors as before, so video playback and pre-rolls keep working on the upgraded player.

The controller's player listener switches on the type of an ExoPlaybackException and logs the matching cause: source, renderer, unexpected, out-of-memory and remote. The upgraded library has no TYPE_OUT_OF_MEMORY constant and no outOfMemoryError accessor, so that branch cannot compile. I drop it rather than guess at a replacement. Errors of that kind are probably reported under another type now, likely unexpected, which the existing branch already logs. Nothing else in the `when` depends on it, and the other branches keep their messages.

The media source event listener's onLoadError override declares its parameters as MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. In the new release these are top-level classes in the same source package, so I import them directly and change only the parameter types. The override keeps its nullable parameters, its order and its body. I also drop the now-unused MediaSourceEventListener import. I should still check that nothing else in the file uses it, for example as the listener's own type. Other places that implement these callbacks or read these exception types probably need the same treatment, and I'll search the project for them. A test need not be more than a successful build plus playback of a clip with a failing source. That confirms onLoadError still fires and logs, and that a playback error still reaches the Timber logging for its type.